The memory feature needs a dedicated "memory-curator" subagent in the user's opencode.json, and nothing in the coroutine dispatcher writes it. The entry should describe the agent, mark it hidden, carry the curator instructions, name the selected model when one is chosen, and deny every action. Writing it must keep every other agent and top-level key in the file, and must not race with other writers of the same config. A missing or unreadable file should start from an empty object. The new file should be owner-only where the filesystem allows it.

Today MultiTaskCoroutine dispatches on a label, and label 12 has no entry in create, in the invoke bridge or in invokeSuspend. MemoryAgentInstaller has an install(model) that runs on Dispatchers.IO and targets opencode/opencode.json under its config directory. It starts from an empty object when the file is missing, unreadable or not an object. Its config directory and Json instance are private, though. A task body here needs the config home, the encoder and a way to read the current file. So I expose configHome and json as fields and add readConfigFile on the installer, which keeps that empty-object fallback. Whether install() should now launch label 12 still needs a look.

The body of label 12 builds the agent object. It has a description and mode "subagent", hidden set to true, and a system prompt. It holds a "model" object only when a ModelRef is given, and "variant" inside it only when the variant is non-null. It ends with a "permissions" array of one rule that denies "*" on "*". I build these as plain maps through StringReplacer.putString/putObject and JsonPrimitives.fromString/fromBoolean, which hand on to the kotlinx builders. That matches how the other labels are written.

The merge is where care matters. I take JsonHelpers.LOCK, the same lock other writers of opencode.json hold. Inside it I read the file, take "agents" if it is an object or start from empty, and replace only "memory-curator". Then I put "agents" back into the config and leave every other key alone. Reading outside the lock and writing inside would let a concurrent writer's keys be lost, so read, merge and write all sit in one synchronized block. I write to a uniquely named temporary sibling and try to make it rw-------, ignoring any failure where POSIX permissions are unsupported. Then I move it over the config with ATOMIC_MOVE and REPLACE_EXISTING. If the move throws, I copy the temporary file over the target and delete it. The move's outcome is returned wrapped in ResultHelper, so the bridge for label 12 returns invokeSuspend's value rather than Unit.

While in this file I also route the remaining direct library calls through the project's named helpers. Those are StringUtils2.indexOf and replaceChars, IOReadWrite.copyTo, TextParsing, JsonHelpers.getString and decodeIdToken, FileUtils.readBytes, and StringReplacer.concat. Each helper I can see forwards to the same kotlin.text, kotlin.io or DriveApi/GoogleOAuthClient call with the same arguments. indexOf with mask 6 keeps startIndex at 0. replaceChars trims '_' and '.' from both ends, as before. So file naming, the imports path and the token parsing should behave as they did. Objects2.equals, ErrorReporter.unexpectedBranch and MapUtils.withKey in label 13 are renamed call sites. I should confirm that withKey still removes the session's key, because label 13 depends on it.

The edge cases are these. A config whose "agents" is a non-object gets replaced by an object holding only the curator. An empty config gets a single "agents" key. A null model leaves no "model" key. A failed atomic move still leaves the new content in place, and the temporary file is removed only on that path. After a successful move the temporary file no longer exists by itself.

Tests should pin down several things. An existing config with other agents and unrelated top-level keys keeps them all after the install. A prior "memory-curator" entry is replaced, not duplicated. A missing file and a malformed file both produce a valid config. The model and variant fields appear only when supplied. The permissions array holds exactly the deny-all rule. No ".tmp" siblings are left behind.